Device rows read back from the local database can come back with the wrong model identifiers. The high and low model halves are read as 32-bit ints, so larger stored values get truncated. Devices need to load with exactly the model values they were saved with, because a wrong model misidentifies the device.

When TableDevices builds a device from a cursor, it reads COLUMN_NAME_MODEL_HIGH and COLUMN_NAME_MODEL_LOW with cursor.getInt into int locals. SQLite stores integers up to 64 bits. Reading such a value through getInt keeps only the low 32 bits, so any model half wider than that comes back changed. The neighbouring fields, like appearance and areaEntityID, look like genuinely small values. The model halves look like they are meant to form a wider identifier, and they are the likely victims of this narrowing.

My fix is to read both model columns with getLong into long locals. Whatever receives modelHigh and modelLow further down probably expects ints now. That constructor or setter, the device model's fields and getters, and the content-values path that writes these columns still need a look so they carry longs end to end. Otherwise the value just gets narrowed somewhere else. The column declarations in DBHelper also need checking to confirm they are INTEGER. A test should insert a row whose model high and low values exceed the int range, including the full unsigned 32-bit range, and assert that both round-trip unchanged.